The request builder's `setRetryCount` is misnamed. Callers pass values like 257 and 259, which are not retry counts but request-mode settings, so the name misleads anyone reading or writing request code. The setter should be named for what it configures, and every request site should use it.

Each request in this fragment, one for the stock list and one for stock show, builds a `TypedRequest` and calls `setRetryCount(257)`. Values such as 257 and 259 don't read as retry counts. They look like mode selectors, probably bit-packed flags. Naming the setter after retries invites someone to "tune" it as a count, which could silently change request behavior. The fix is to rename it to `setRequestMode` and leave the passed values exactly as they are, so the runtime behavior doesn't change.

The rename has to go through the base request API and its subclasses, such as `BitmapRequest`, which overrides and delegates to super. It also has to reach every caller across activities, fragments, adapters, listeners and `AppContext`. Otherwise the build breaks. I'm not keeping a deprecated alias, because an alias would keep the misleading name alive. A compile check should confirm nothing still calls the old name. A test should pin down that 257 and 259 still produce the same request configuration as before.